The serializer for the timeline cover photo's photo model does not line up with the model type the project actually uses. It names the model by a dotted nested path, FetchTimelineHeaderGraphQLModels.TimelineCoverPhotoUriQueryModel.CoverPhotoModel.PhotoModel, where the project's type is FetchTimelineHeaderGraphQLModels$TimelineCoverPhotoUriQueryModel$CoverPhotoModel$PhotoModel. Its type parameter also does not fit its Object-taking serialize override. I want this serializer to build, to register for the real photo model type, and to serialize that model as it does today, matching the sibling cover-photo, query-model and group serializers that are being aligned in the same way.

Today this class extends JsonSerializer parameterised on the dotted nested PhotoModel type. It registers itself with FbSerializerProvider from a static block and overrides serialize taking a plain Object, which it casts and hands to serializeModel. serializeModel and writeFields both take the model typed by that same dotted path. The model class the rest of the code refers to is named with $ separators as a single identifier. It is unclear why it carries that form, but the dotted path probably does not resolve to it, so the register call, the cast and both parameter types all point at a type that is not there.

There is a second mismatch. With a type argument on JsonSerializer, the inherited abstract serialize takes that model type, yet this class marks a method taking Object with @Override. That method has the same erasure as the inherited one but does not override it, which the compiler should reject. Swapping the type argument for the $ name would fix the name and leave this clash in place. Changing the override to take the model type would break the shape shared with the sibling serializers. Dropping the type argument so the class extends raw JsonSerializer lets the Object-taking override match the erased signature, and the cast inside keeps the typing where it matters. I will then use the $ name in the static registration, the cast in serialize, and the parameters of serializeModel and writeFields.

The bodies of serializeModel and writeFields stay as they are. The provider setup that the comment says runs before the null check still runs for every call, and the null branch does not move. Registration still happens only when the class is loaded, so when it loads is unchanged. The parent CoverPhotoModel serializer, the TimelineCoverPhotoUriQueryModel serializer and the group cover-photo and image serializers need the same treatment, and other generated serializers of this family probably do as well. Each one still needs a look.

A test should check that loading this class registers it under the $-named PhotoModel class. It should also check that serializing a populated instance through the provider gives the same JSON fields as before, and that a null model takes the same path it takes today.